When a camera shot arrives as a bitmap that is bigger than the resolution set in the portal's photo settings, the saved original keeps the camera's full size. The settings are loaded and checked before saving, but their size limit is never applied to the original. Only the derived images, such as the thumbnail, get scaled. The result is oversized originals in storage and in the photo records, against what the portal administrator set. Originals should be stored no larger than the settings resolution. A test should show that an oversized shot ends up at exactly that resolution.

In DefaultCameraResultSaver, convertCameraResultToBitmap calls createOriginalPhotoSizeRestriction() only for its side effect: it throws DataInconsistencyException when no settings are loaded. The restriction it returns is thrown away. For a BitmapCameraResult the method hands back cameraResult.bitmap unchanged. The doc on sizesMap says ORIGINAL is kept at its source size, so only the derived images, such as THUMB at 320x320, are ever resized. That is why originals keep the camera's dimensions even though a restriction for them is already computed.

The fix is small. I keep the value returned by createOriginalPhotoSizeRestriction() and pass it to cameraResult.bitmap.transform(...) in the bitmap branch. An ORIGINAL entry in sizesMap would also do it, but those are fixed target sizes for derived images, while the original limit comes from the portal's settings, so the restriction object is the right source. The settings check still runs before any conversion. Unsupported result types still throw IllegalArgumentException.

One edge case is bitmap ownership. The comment near the thumb recycle says the original "remains the caller's bitmap". Once transform may return a new bitmap, that is no longer strictly true. I'll reword it to say only that the original is not recycled here. Whether the source bitmap leaks when transform makes a scaled copy, and whether transform returns the same instance when no scaling is needed, still needs a look at transform. I'll also update the sizesMap doc to say ORIGINAL is limited by the photo settings instead.

For the test, VisitUseCasesTest runs CreateNewPhotoUseCase through the visit subcomponent with a 2400x1350 ARGB_8888 bitmap. That size has the same 16:9 ratio as the 1920x1080 that the test portal's settings give originals, so the expected result is unambiguous. Scaling needs real pixel work, so the test should use GraphicsMode NATIVE. Rather than trust an in-memory result, I'll open the portal database read-only at the path from resolveDbPortalName. Then I'll read original_width and original_height from the photo table and assert "1920x1080". That proves the stored record reflects the restriction.